The domain error code type that the app uses to recognise backend errors still carries the old "HCA" prefix and sits in the `services.error` package. Its name no longer says what it is: the codes the cloud backend returns. That makes call sites across Java and Kotlin harder to read. It also fits badly with where newer error code types are meant to live. Please give the type a name that states it holds the cloud error codes, and move it to the intended errors package. Every check must keep matching exactly the same codes as today, so no error handling changes.

In this utility class, `containsErrorCode` walks a vararg of `HCADomainErrorCode` values. It returns true as soon as the given int equals one of their `getCode()` results, and an empty list yields false. `hasDomainErrorCode` passes `error.getErrorCode()` through to it when the error is non-null. `isAcceptanceRequiredCode` and `isAcceptanceRequired` both check the same four codes: TOC_AND_DPT_NEED_ACCEPTANCE, TOC_NEED_ACCEPTANCE, DPT_NEED_ACCEPTANCE and TOKEN_VALID_ONLY_FOR_CHANGE_PASSWORD. None of this logic needs to change. The problem is only the type's name and package, which every one of these signatures and calls spells out.

I am moving the enum to `com.telvivel.welvirix.app.services.errors` as `CloudErrorCode` and updating every reference in one go. I could keep the old name alive as a deprecated wrapper, or as a Kotlin typealias. A typealias does nothing for the Java callers such as this class, `AgreementPagerViewModel` and `AccountSettingsViewModel`. A wrapper would leave two names for the same codes, and I would rather the compiler flag every stale use. The utility's public signatures change type, so every caller that passes these constants must switch too. That includes the agreement pager, the PIN verification view model, the HA error fallback helpers, account settings and the deregister dialog, plus probably more files I still need to grep for. `Error`, `HCPErrorCode` and `InternalErrorCode` stay in `services.error`. So this class, and others, will import from both `error` and `errors`. That split is a bit awkward, but moving those types is a separate job.

The codes come from the server, so the moved enum must keep the same constants with the same numeric values. Call sites read them both through `getCode()`/`.code` and through `.value`, and both accessors must keep returning what they do now. If any value shifts, acceptance screens, the PIN lock countdown or the "not connected" fallback would quietly stop triggering. I also want to check that nothing refers to the enum by its fully qualified name in strings, reflection or ProGuard rules.

Tests should pin the current behaviour. `isAcceptanceRequiredCode` should return true for each of the four acceptance codes and false for an unrelated code. `containsErrorCode` with no codes should return false. `hasDomainErrorCode` with a null error should give the same result as now, which is presumably false. `isAcceptanceRequired` should match on an `Error` carrying one of the four codes. Existing tests that mention the old type need their imports updated.